The binding setup in SearchDoctorMapActivity finds its child views through `i_2.m` from `Kb`, a helper whose name says nothing and which takes its arguments in an unusual order. The same pattern recurs across several activities. These lookups should go through the standard, recognizable view-binding child lookup, so readers can see at a glance what the code does and the screens behave the same way they do now.

In the inflate block, SearchDoctorMapActivity looks up four required children: the CardStackView and three AppCompatImageButtons. It does this with `i_2.m(id, view)`, and `missingId` is updated before each lookup so that a failure names the first absent view. The behaviour is fine. The trouble is that `i_2.m` is unclear: its name hides that it is a child-view-by-id search, and its id-first argument order is the opposite of the usual one. Other activities such as ImageZoomActivity, DoctorArticlesActivity, LabMapActivity and MyInsuranceClaimActivity use this helper, or `a8.c_2.y`, or `ViewLookup`, for the same job. I will call `ViewBindings.findChildViewById(view, id)` directly, swapping the arguments to root first.

I leave the nesting, the null checks, the `missingId` bookkeeping and the `SearchDoctorMapBinding` construction alone, so failure messages stay the same. I am assuming `i_2.m` is a plain child lookup, and I still need to confirm that before switching. The `Kb.i_2` import goes away here. Whether `i_2` can be deleted depends on its remaining callers, which I still need to check. A test should inflate the layout and check that the binding is built, and that a missing view still raises the error naming its id.